The AlarmRulesTest spells out, step by step, how to fire the scheduled alarm clock and start the alarm service. AlarmLibraryTest already has its own private copy of that sequence. Tests that ring an alarm should share one helper, so every test rings the same way and behaves the same.

In AlarmRulesTest, after onSetAlarm, the code does several things inline. It takes the shadow AlarmManager, fires peekNextScheduledAlarm, and idles the main looper. It then builds a ReactAlarmService from nextStartedService and calls create().startCommand(0, 1). AlarmLibraryTest has a private ring() that does the same work, and it also asserts that the started intent's component is ReactAlarmService. The rules test skips that check, so a wrong intent would only fail later and with less clarity. Because ring() is private, the rules test cannot reuse it.

I'll move ring() to a top-level internal function next to alarmJson and call it ringNextAlarm. It will get the application from RuntimeEnvironment instead of a test field, so any test class can call it. AlarmLibraryTest's call sites will switch to it. The rules test will call it and drop the AlarmManager import it no longer needs. The rules test now gains the component assertion, and the return value can be ignored there. Behavior should otherwise stay the same, so the existing assertions on events remain the check.